The market tests drive the app through shortcuts a person never uses. They call click handlers directly, fire list item clicks without touching the row, and open the new-alert screen by its view number. They pass even where a real finger would be stopped, for example by the quick-order tip that covers quote detail on the first visit, or by a Delete button that only shows once an alert row is slid aside. The tests should reach every screen by tapping on screen where a person would. They should close first-visit tips the way a person does, check the alert count badge, and save screenshots of these states.

Today the tests mostly call performClick on the target view or performItemClick on a ListView with the child and position they want. The chart container is "tapped" by sending a lone ACTION_UP at 0,0 straight into that view. The price alert test builds a Bundle with SymbolCodeTag and SymbolPriceTag and opens screen 86004 directly. It deletes the alert by calling performClick on the view with id 1234 inside the first row. The views page counts as reached as soon as the bullish button reports isShown.

None of this goes through hit testing. A view covered by a mask still takes performClick, and a button hidden behind a sliding row can still be clicked from code. A page that sits off-screen in a pager still reports isShown. So the tests cannot catch the cases where a person would be blocked. The first-visit quick-order tip on quote detail is one such case: with its mask over the screen, the chart and buttons below it would not get a real tap. The new-alert screen is also reached in a way no user follows. A person gets there through quote detail's Alert button, which fills in the last price.

My plan is to route every interaction through a shared tap in AppHarness that delivers the touch at the view's place in the window. List rows will be found with a rowAt helper, so a row is tapped the way a finger would tap it, not through performItemClick. I could switch the tip off through a preference, but then the test would never see it. Instead I wait for detail_tip_bubble to be shown, let it settle, take a screenshot, tap detail_tip_bubble_mask, and assert that the bubble is gone. Both routes into Fragment_Quote will call this. I also drop the direct open of 86004. A small newAlert helper taps quote_detail_btn_alert, waits for Fragment_Portfolio_CreateAlert, and types the level into the number control. The test still doubles the last price to get the level.

Several details need care. The tip only appears on a first visit, so calling closeFirstVisitTip twice in one test would hang in its wait. That is fine as long as each test opens quote detail through taps only once, but I still need to check this. The row chart's progress bar is probably not inside ll_chart_container, so I search from its parent. To uncover Delete on an alert row, I hold a down event on view 5678 for the long-press timeout plus a margin, then release, wait, and only then tap 1234. For the views page I check getGlobalVisibleRect and take a screenshot first, because a drawn frame is probably what moves the pager onto the page.

The same switch belongs in the other suites that share the harness. The order popup tests confirm, amend and cancel by tap, and pick the order type through a row tap that waits for the list to close. The reset account test starts from the Me tab's view and closes the fuel dialog, the profile tip mask and the follow-up dialog before it taps the reset row.

The tests should pin down the following. The quick-order tip is visible on the first visit and hidden after a tap on its mask. One alert is created through quote detail. Back on quote detail, the badge next to quote_detail_badge shows "1". A second alert at the same level brings up create_alert_error_msg_same_price and the count stays at one. The alert is removed only after the row has been slid and Delete tapped. The vote flow still counts and cancels under real taps.